The view binding classes, starting with ActivityHomeBinding's lookup of fragment_container and topbar, refer to view IDs through R.ViewIds. Generated Android resources expose IDs under R.id, so these bindings should use the standard R.id references in order to compile and resolve the layout's views.

Right now ActivityHomeBinding's bind method looks up fragment_container and topbar through R.ViewIds. It stores each ID in the local `id` before calling findViewById, and breaks out of the missingId block on the first null. The R class normally nests view IDs in R.id, so R.ViewIds probably doesn't resolve, and that alone stops the class from compiling. The fix is to swap in R.id wherever an ID is read. That covers both the assignment to `id` and the findViewById argument, so the error message keeps naming the same ID that failed. The control flow stays as it is, including the stop at the first missing view.

The same rename has to reach every other binding class: ActivityStaffBinding, ActivityProfileConstBinding, ActivityStaffAttendanceReportBinding, ActivityUpdateMemberBinding and the others. After that I should grep for any R.ViewIds references still left. A test should inflate a layout with one of the views missing, for example without fragment_container, and check that the exception names that ID. It should also check that bind succeeds when every view is present.